Response handlers across the app, including CMy4SShopActivity, decide between success and failure by matching `cmd._isSuccess` against the bare numbers 100 and 101. These numbers are copied into every switch, so their meaning is unclear, and changing a status code would mean editing each handler by hand. The handlers should check success and failure against one shared, named definition. Behaviour must not change.

In CMy4SShopActivity the handler has two switches on `cmd._isSuccess`. One handles the S4 list response and the other handles the service-info response. Each switch uses `case 100` for success, which appends rows or fills the service list. Each uses `case 101` for failure, which shows a toast, and the service-info failure branch falls back to generic text when the bean is null. The same numeric literals repeat across many other activities, such as CWzActivity, CSharActivity, AppUpdate and TConfigSetActivity. Apart from the 正常 and 错误 comments in TConfigSetActivity, nothing in them ties the numbers to their meaning.

I'll refer to `Constant.SUCCESS` and `Constant.FAILURE` on the `Constant` class, which already exists. These two must be compile-time int constants (static final) holding 100 and 101. If they aren't, the switch labels won't compile, and any other value would quietly send responses down the wrong branch. I still need to confirm how `Constant` declares them. I prefer this to a helper method or an enum because `_isSuccess` is an int, and this keeps the switches as they are. The branch bodies stay the same, including the comment about not clearing rows. Every other handler that matches these codes needs the same change. A test should feed commands with `_isSuccess` of 100 and 101 and confirm that the same branches run as before.